The group click handlers in the groups fragment have misleading names. Two handler names misspell "Request", and the handler for the requested-groups list is called as if it handled already-joined groups. Its parameter is also named as the joined list. This makes the adapter wiring hard to read and easy to get wrong. I want the handlers and that parameter named for what they actually handle, with behaviour unchanged.

Right now the fragment has itemAllGroupReqeustClick and itemJoinedReqeustClick, both with the typo. It also has itemAlreadyJoined, which takes a List of GetAllGroupsResponse.Requested in a parameter named allJoinedGroupsList. The adapter's click listener sends groupType 1 to the all-groups handler and groupType 2 to the joined handler. Any other groupType goes to itemAlreadyJoined with allRequestedGroupsList. So that method serves requested groups, and both its name and its parameter name say otherwise. Every handler only stores request into requestType and calls getGroupDetailApi with the row's id. I keep that logic exactly as it is. This is purely a rename, because changing behaviour here is out of scope. That also holds for the comment noting that the last tap's requestType wins when several taps race one detail response.

I fix the typos, rename itemAlreadyJoined to itemRequestedGroupClick, and rename its parameter to allRequestedGroupsList. The adapter's three call sites and the comment that names the fallback handler must change to match, or the build breaks. I still need a project-wide search for any other caller of the old names, or any reflective or XML reference to them. There's nothing new for a test to pin down. A quick check that tapping an item in each list still opens the right detail screen is enough.